Nullability in the coroutine helpers is marked with a non-standard `@NonNull2`/`@Nullable2` annotation. Kotlin callers, lint and IDEs don't recognise it, so these contracts go unchecked. The helpers, starting with `EmptyContinuation`, should use the standard AndroidX `@NonNull`/`@Nullable` annotations so their nullability is enforced.

`EmptyContinuation` marks its `INSTANCE` and `EMPTY_CONTEXT` singletons, the `getContext()` return and the `resumeWith` parameter with `@NonNull2`. That annotation's package isn't imported here, and what it means is unclear. Tooling probably treats these members as having unknown nullability, even though the code never hands out null. `getContext()` always returns `EMPTY_CONTEXT`. `resumeWith` deliberately ignores whatever it receives, failures included.

The code already points at the fix. Some files, such as `DateParser`, already use plain `@NonNull`. So I'll import `androidx.annotation.NonNull` and swap each marker one for one, without touching any behaviour. I'm not dropping the annotations, because the contracts are real. The same swap has to happen in the other coroutine and flow files, `@Nullable` included. After that I still need to check whether anything still refers to the old annotations. There's no runtime change to test, so the real check is that the project compiles and that lint or Kotlin interop now sees these types as non-null.